The package tree loses some classes. If a class's only link to the package goes through a super type that lives outside the package, the class is neither top level nor under any parent, so it vanishes. Every class should appear somewhere in the tree.

At the moment `hasSuperTypeIn` walks `getEAllSuperTypes()`, so a class counts as "has a parent here" if any ancestor at any depth is in the package set. But the tree puts each class only under its direct super types found in the same package. Take C extends X and X extends A, with A and C in the package but X outside it. C gets a transitive in-package ancestor, so it is left off the top level. Yet its only direct super, X, is not in the tree, so C shows up nowhere. The top-level test has to use the same relation as the child links, so I'll switch it to `getESuperTypes()`. That is simpler than making the child lookup transitive, which would put classes under grandparents and clash with the documented "direct super type" behaviour.

The plain chain C→B→A, all in the package, still gives A alone at top level, so the example in the comment stays valid. I still need to reword that comment and the class Javadoc. A test should pin down three things: the out-of-package-intermediate case, where C must become top level; the all-in-package chain; and a class with several supers where only one is in the package, which should not be top level.